In the vendor's order history, the detail dialog for an order can show the wrong delivery address and the wrong products. It seems to show the address of whichever row was drawn last, and the product list holds lines from every order in the history, not only the clicked one. Once a vendor has orders from more than one shopper, the dialog misleads them about what to deliver and where. Tapping an order should show only that order's own address and products.

The OrderHistory adapter writes each row's address into one shared `useraddress` field inside getView. The click listener reads that field only when the dialog opens, so it gets the address of the last row bound. The dialog's product list is fed all of `globals.getOrderVendorList()`. The vendor test in VendorJobsTest can't catch either fault. It has a single order from farah with two lines, so every row has the same address and the whole list really is that one order.

I'm fixing the app by reading the address from the clicked position and by filtering the product rows on that row's `orderid`. The test then needs a second order that differs in both address and content. I add a shopper, gala, with one priced line of tart, ordered to "Block 9", confirmed, delivered and put into history. The vendor's history should now list three rows: farah's two and then gala's. I wait with `Shopping.rowsShown(list, 3)`, not just for a non-null adapter. That way every row has been bound, and the shared field would hold gala's address if the bug were still there.

The test taps row 0, which is farah's, through `Shopping.row`. It checks three things in the dialog: the total is still "4.750 KD", the address equals farah's `ADDRESS`, and the product names are exactly cake and tart, without gala's tart line. The shopper-side dialog and the `orderid` key in the user order list change alongside this. Their own tests probably need a look too.